The task detail screen for users still looks up its shared services through `ServiceLocator`: the location manager, the image loader and the car-circle page manager. Other screens in the app are moving to DRouter for service lookup. Across the codebase, `ServiceLocator` is reached through several different import paths and calling forms, so service resolution is inconsistent and hard to follow. This screen should resolve the same three services through DRouter. Location lookup for enrolling, avatar and ad image loading, and opening the car-circle page should all keep working exactly as they do today.

Right now `TaskDetailForUserActivity` imports `service.ServiceLocator` and resolves each dependency with `ServiceLocator.get(X::class.java).getInstance()`. It does this in four places:
- the sign button's click listener, to get the current location from `IDTLocationManager`;
- the task-detail observer, to load the owner's round avatar through `IImageLoader`;
- the same observer again, for a second `IImageLoader` that loads the ad picture into `ivTaskDetailGif`;
- the club-name span's click, to start the car-circle activity through `ICarCirclePageManager`.

The wider problem is that `ServiceLocator` shows up in many forms across the project. There are `service.ServiceLocator`, `g0.ServiceLocator` and `common.ServiceLocator`. They are called as `get(...).getInstance()`, `resolve(...).get()`, `of(...).getInstance()`, `of(...).get()` and through indexing. The other screens being migrated all settle on one form, `DRouter.build(X::class.java).getService()`, so I use that same form here.

I swap in that call for each of the four lookups. I keep every method call on the resolved service unchanged. That covers `getLocation()`, `loadRoundAvatar`, `loadImage` and `startCarCircleActivity`, along with their arguments and null-to-"" fallbacks. I also replace the `service.ServiceLocator` import with `com.didi.drouter.api.DRouter`. I resolve the services at the same points in the code and do not hoist them into fields. That keeps the timing the same as today and keeps the change small.

The main risk is registration. `getService()` only returns a working instance if each implementation is registered with DRouter, probably through a DRouter service annotation on the implementing classes. All three of `IDTLocationManager`, `IImageLoader` and `ICarCirclePageManager` need a registered implementation. I still need to check how `getService()` behaves when nothing is registered: does it return null or throw? I can't rely on the old `ServiceLocator` fallback. I also need to check that the module's build pulls in the DRouter dependency and its plugin.

To test, I would:
- tap the sign button and confirm the location is still read and enrollment proceeds once the task detail has loaded;
- confirm the owner avatar and ad image both render when the detail arrives;
- tap the club span and confirm the car-circle activity opens with the club's id, or "" when it is missing.

A quick check that `DRouter.build(...).getService()` returns non-null for all three interfaces would catch registration gaps early.